The news adapters carry small readability problems. Their view-holder factories store the new holder in a throwaway local before returning it, and the selected-index setter takes a one-letter parameter. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In NewsTypeAdapter, createViewHolder inflates ly_news_type_item without a parent, wraps the view in a NewsTypeViewHolder, assigns it to a local named viewHolder and then returns that local. The local adds nothing. setSelectedIndex(int i) stores the value into selectedIndex and calls refresh(), but the name i says nothing about what the argument means. NewsRecycerAdapter's view-holder creation repeats the same local-then-return pattern, so I am cleaning both adapters together.

This is purely cosmetic. I return the constructed holder directly and rename the parameter to index. I am deliberately leaving the null-parent inflation and the posted refresh alone, even though the comments point out their quirks. Changing them would alter layout params or the timing of redraws, and that is outside this task. No new test is needed. The existing behaviour of holder creation and selection refresh should pass unchanged.